Property lookups can fail when they run before the background load of the property list has finished. The list is still null then, and iterating it throws. Any get, put or remove should work no matter when it is called, which matters most right after startup.

Right now loadProperties is a @Background method that assigns the list from the DAO. findProperty iterates properties directly and relies on the comment saying the load must finish first. SingletonPropertyStore's injectFields calls initialize, which only queues that load, so getInstance can hand back a store whose list is still null. The first get, put or remove that reaches findProperty then hits a null list. Robolectric tests that reset the singletons and read properties straight away probably trigger this.

I don't want to make the load synchronous or have callers wait on it. Instead I'll add a synchronized readProperties that fills the list only when it is null. Both loadProperties and findProperty will call it, so whichever runs first does the read and the other sees a non-null list. Because it is synchronized, the background thread and the caller can't both query at once. The comments in the store and in SingletonPropertyStore need updating to match. A test should get a fresh store and read a property at once, and it should not crash.